When an inline promotion dialog with a countdown is still showing and the user leaves the screen, the dialog, its countdown and its delayed auto-close keep going after the activity is destroyed. They should all end together with the screen, so nothing outlives the activity or touches a dead view.

Right now the inline promotion path in MyActivity starts an anonymous CountDownTimer that updates lblTimeFinished on each tick. If promo.tm is set, it also posts a delayed dismiss on a Handler created inside that let block. Neither is held anywhere the activity can reach later. When the activity is destroyed mid-countdown, the timer keeps ticking against the dialog's view, the handler still holds the dismiss callback, and the dialog itself is not closed along with the screen. The PromotionDialog branch is a fragment, so it probably gets lifecycle handling from the fragment manager. The inline AlertDialog does not.

I'll keep the timer in a val and move the Handler out of the let block so both can be reached. Then I'll register a LifecycleEventObserver that, on ON_DESTROY, cancels the timer, clears the handler's callbacks and dismisses the dialog. Doing this on the activity lifecycle, rather than in onDestroy, keeps the cleanup next to where these objects are created. The test opens "promo3", pushes a promotion through TestServer and waits for the dialog to appear. It then pauses, stops and destroys the activity and asserts that the dialog is no longer showing.